GeoSearchCallback grabs Dispatchers.getDefault() into a local that is never read before it launches the search-result update on the main dispatcher. Saving a location has the same leftover. This dead code misleads readers about which thread runs the work and should go.

Right now, when geo search results arrive, the callback checks the fragment and then assigns Dispatchers.getDefault() to a local CoroutineDispatcher named defaultDispatcher. That local is never used. The actual launch goes through BuildersKt.launch on the fragment's lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, and runs a SearchResultUpdateCoroutine. Nothing changes if I delete the local, because getDefault() is just a getter whose result goes unused. With the local gone, the CoroutineDispatcher import in this file has no other use in the shown code, so I remove it as well. I considered passing the default dispatcher to launch instead. I reject that because the coroutine touches the fragment's UI and needs to stay on the main dispatcher.

SaveLocationCoroutine has the same unused local and import, so I clean it up in the same pass. There, and in ReportSavedLocationCoroutine, I also rename invoke's o/o2 parameters to receiver/completion. Behaviour should stay the same. A test should check that search results still update the dialog on the main thread, and that saving a location still reports the new id.